On phones whose screen is taller than 16:9 but less than twice as tall as wide, the packs screen gets a negative horizontal padding and too wide a layout instead of top/bottom padding. The layout should letterbox correctly at every aspect ratio.

The code fits the layout to a 1440x2560 shape, but it picks the direction with integer division, screenHeight/screenWidth. That only sends a screen to vertical padding when the quotient is at least 2. Take 1080x2100, which is taller than 16:9: 2100/1080 is 1, so the first branch is skipped and the second runs. paddingx becomes 1080 minus 2100*1440/2560, which is negative, and screenWidth grows past the real width. The comment about 1080x2160 only works because that ratio happens to be exactly 2.

I'll compare the two ratios exactly by cross-multiplying, screenHeight*1440 against screenWidth*2560. Taller screens get paddingy and shorter ones get paddingx. An exact 16:9 screen now matches neither branch and keeps zero padding, instead of running through the second branch to compute zero. Using floats instead could suffer rounding right at the boundary. The products stay well within int range for real screen sizes. After the first branch sets screenHeight, the second check sees exactly 16:9 for widths divisible like 1080, so paddingx stays 0.

A test should cover four cases. 1080x2100 should give positive paddingy and zero paddingx. 1080x1920 should give zero for both. 1080x2160 should give paddingy of 240. 1440x2400 should give paddingx of 90.